The main screen still calls the locale and preference helpers by names that the shared utilities are moving away from, while other screens are being updated to the new names. It needs to follow the same helper names so the project builds consistently. Behaviour must not change: menu and profile titles keep following the app's chosen language, and the first-insider flag still flips once.

Right now MainActivity gets a localized context from LocaleUtil.localizedContext(applicationContext) in two places. One is openProfile. The other is the requestCode 100 / RESULT_OK branch, where the bottom-navigation titles are reset from that context's resources. It also reads the FIRST_INSIDER boolean through Prefs.preferences, then writes false through Prefs.editor. The helpers are being renamed across the project. The menu click listener, the notification screen, the home screen and the flight search are all moving from Prefs.preferences to Prefs.prefs. So this file has to follow, or it probably stops compiling. I'll switch the two locale calls to LocaleUtil.attachBaseContext and the preference read to Prefs.prefs.

I'm deliberately not making any logic changes. The forceUpdateRequired and freezeApp guards, the title lookups and the one-way flip of FIRST_INSIDER (default true, written false, never reset here) stay as they are. The home screen uses LocaleUtil.applyStoredLocale rather than attachBaseContext. That still needs a look to confirm both are meant to exist and return the same localized context. Prefs.editor keeps its name, so the write side is untouched. A check should pin down that the app builds, that the tab titles update to the chosen language after returning with RESULT_OK, and that the FIRST_INSIDER flag reads true on first launch and false afterwards.